The trace guard and the entry/exit calls in MibData's readFile and writeFile are cluttered with casts. Every check casts TCMLogger.traceLogger to RASLogger to read isLogging, and every call casts it to RASTraceLogger. That means importing those two com.ibm.ras types just for the casts, and it ties this class to the RAS class hierarchy. The same pattern appears in many classes in the resource packages. I want the tracing here to use TCMLogger.traceLogger directly, with tracing output and behaviour unchanged, so the code is easier to read and less tightly coupled.

Today, readFile and writeFile in MibData each wrap their trace calls in a check of ((RASLogger) TCMLogger.traceLogger).isLogging. They then call entry or exit through a cast to RASTraceLogger, always with level 256L. readFile passes the input file on entry and the resulting KeyedArray on exit. writeFile passes its parms array on entry and nothing extra on exit. The only reason MibData imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger is to make these casts.

The casts are only needed if traceLogger's declared type is too general to expose isLogging, entry and exit. Dropping them assumes TCMLogger.traceLogger is now declared with a type that has all three members. That declaration is outside this file, so I still need to check that TCMLogger provides them, or the file won't compile. Another option is to hide the check and call behind a helper on TCMLogger. I'm keeping the existing inline guard-then-call shape instead, because it changes the least and keeps the isLogging check in place, which skips the entry and exit calls when tracing is off. The same edit runs across GroupResourceType, IndividualResource, Migrate, GroupMembership and other classes, so every call site should follow the one pattern.

Behaviour must stay the same. Entry and exit still fire only when isLogging is true, with the same level and arguments. readFile still catches any exception, logs TCM2020E, and returns whatever it has read. writeFile still logs TCM2021E on failure. Once the casts are gone, nothing else in MibData should depend on the two RAS imports, so I can delete them. A test would turn tracing on and off and check that entry and exit are recorded for readFile and writeFile with the expected routine names and arguments. It would also check that readFile still returns a KeyedArray, possibly empty, when given a bad file.